The test suites carry several copies of the same helpers. One copy runs the jobs that WorkManager handed to the job scheduler. Others walk a view tree to find a view, get the tracking screen's sheet, or seed a brand or own training plan. The copies can drift apart, so a fix to one misses the others. Each helper should live in one place and be reused wherever it is needed.

In SHealthSyncTest, jobSchedulerRunsTheDueJobs loops over the JobScheduler's pending jobs. For each one it calls WorkManagerImpl.startWork with the job's EXTRA_WORK_SPEC_ID, then settles the phone for 2000 ms. AdvancedWorkoutsTrackTest already has the same loop with a doc comment, but there it is package-private. SHealthSyncTest sits in a different package, so it cannot call it today, and that is probably why it kept its own copy. Making the AdvancedWorkoutsTrackTest version public and calling it here removes the duplicate. Once that is done, the JobInfo, JobScheduler and WorkManagerImpl imports in this file are no longer used and can go. An import of AdvancedWorkoutsTrackTest takes their place. The Phone.settle(2000) call stays in the local wrapper, so timing is unchanged.

The same consolidation applies elsewhere. find and sheet in AdvancedWorkoutsTrackTest lose their private modifier. The copies in AdvancedWorkoutsPastExerciseTest and AdvancedWorkoutsExerciseDetailsTest are deleted. Plan seeding moves onto AdvancedWorkoutsHistoryTest.plan, with a flag for editable plans. The behaviour of the tests should not change at all, so the check is that the affected suites still pass as before.